Components need a way to send one-off effects, such as a message dialog, to their screen without putting them in the model. Today the order button has nowhere to deliver its dialog. Otherwise a dialog kept in the model could show again whenever the model is read.

BaseComponent currently exposes helpers like appConfig() but has no channel for one-off events. OrderButtonComponentImpl's message handler calls publish(ShowMessage(...)), and its comment says the dialog must never be stored in the model. Storing it in the Value-based model would probably replay it to every new observer, so I want a hot stream with no replay. I'm choosing a MutableSharedFlow<Any> with a buffer of 16, exposed read-only as effects. publish uses tryEmit so that plain callbacks like onClick can call it without a coroutine.

There are edge cases. With no subscriber, an emission is simply lost. If a slow collector lets the buffer fill, tryEmit drops the effect. Because the type is Any, collectors must type-check. The subclass's supertype call changes to BaseComponent(componentContext, Model.EMPTY), and the screen still needs to collect effects. A test should pin down three things: a subscribed collector receives a published ShowMessage, a later collector gets no replay, and publishing works outside a coroutine.